On the find-password screen, asking for an SMS code for a number the server refuses (for example an unregistered phone) just closes the loading dialog with no message. The user should see the server's explanation, as they already do on the password-reset step.

In the get-code request's onSuccess handler in FindPassWordActivity, the response JSON is parsed. The server's "message" is toasted only when "state" is 0, and then the dialog is dismissed. Any other state dismisses the dialog silently. So a refusal like an unregistered number leaves the user with nothing to act on. The reset step already shows its refusals, so this step is inconsistent with it.

The simplest fix is to toast obj.getString("message") unconditionally before dismissing. I won't add a switch on specific states, because the server's text already explains each case. The success path keeps its toast, and the dialog is still dismissed either way. If "message" is missing, getString throws, and the existing JSONException catch takes it, probably leaving the dialog open as before. A test should request a code for an unregistered number and expect the server's toast ("该手机号未注册"). The existing success flow should still pass afterward.